The coupon list's header, footer and row factories are typed as opaque classes: `h1_2`, `l_2` and `a0_2`. These are imported from media and transport library packages that have nothing to do with coupons. That makes the list hard to read and ties it to unrelated libraries. The list needs factories of its own, with clear names, that build the key-in header, the coupon rows and the footer.

Today the provider creates a `CouponListView` and gives it three factories. Per the existing comment, they are stored so that `setPresenter` can pass them to the adapter it creates. The fields on `CouponListView` are typed as `h1_2`, `l_2` and `a0_2`. Those classes come from `com.google.android.exoplayer2`, the datatransport job scheduling package and `androidx.media3.exoplayer.source`. The names say nothing about what each one makes. They also couple the coupon UI to player and scheduling libraries.

I'll put three small factories in the `couponlist` package, next to `CouponListAdapter`. The header factory wraps the `KeyInView` in a frame and detaches it from any previous parent first. The item factory's `Holder` binds the title and a state of Taken, Take or Unavailable. I'm not trying to adapt the old classes, because their contracts are unclear. The `CouponListView` field types and imports change with the provider, and the adapter gets matching fields. A test should check that the header sits at position 0 and the footer at the last position. It should also check that a click on row n reports n - 1, and that the header still works when `keyInView` is null.